Several screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own copy of a loop that runs the main looper until a condition holds. These copies should live once, where the screen tests already share their steps, so that they stop drifting apart.

In DeviceNetworkInfoTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The storage, phone-info and network-tester tests each define the same method, typed to their own activity class. SpeedTestActivityTest defines a private waitFor that idles the main looper, checks a BooleanSupplier, fails with "timed out" past a deadline and sleeps 50 ms between tries. NetworkTesterActivityTest has its own inline deadline loop that does much the same. HomeFlow is already the shared class the screen tests use to open screens, so I'm moving text and waitFor there as public static methods and widening text to take any Activity.

Here I drop the local text and its TextView import, and add a static import of HomeFlow.text. The call sites stay the same because the signature matches. The other test files need the same edit. The network-tester loop becomes a call to waitFor with 30 seconds. That call checks the condition after idling rather than before, which should only make it settle sooner. No new test is needed. The existing assertions go through the shared helper.